Two schema bugs need fixing. When a node definition has different alternate names for its element and its record, saving and reloading it loses one of them. The reloaded definition ends up with the same name for both. Separately, removing a name from an unordered container can leave it counted as required, so mandatory-node checks still ask for a node that is gone. Saved schemas should come back whole, and removal should fully forget the name.

In NodeDefinition's save path, both _alternateName and _alternateNameForRecord are written under ALTERNATE_NAME_KEY. insertAfter adds a second entry with the same key, but setIData reads only the first one, and that sets both names. I'll give the record name its own key and always write it, even when it is null. That way the loader can tell "record name is null" apart from older data that keeps one name for both. The setIData side then has to prefer the new key when it is present and fall back to the shared name when it isn't.

For UnorderedNodeContainer.removeNode, the code only drops the key from _requiredNodes when the holder's current usage is mandatory. If a mandatory usage was added and then a non-mandatory one under the same name, the required entry stays behind. Once a name has no holder it can't be required, so the removal should happen unconditionally. Tests: copy a definition with distinct names and check that both survive, and that a null record name stays null. Then add a mandatory and an optional "A", remove "A", and check that nextManditory returns null.